The home screen's star and button layout code is cluttered with casts that do nothing: role positions that are already whole numbers are cast to int again, and screen coordinates are cast to float before arithmetic that already yields a float. This noise makes the positioning logic harder to read and review. The casts should go, with every sprite and button placed exactly where it is today.

In the home state setup, x1 and x2 take the driver portrait positions from RoleManager's role objects through main_x and sec_x, each wrapped in an (int) cast. The fallback x2 is computed as star1.getPosX() plus 207.5F with an extra (float) on the position, and the gift package button's x is screen.getRight() with a (float) cast before subtracting the button width and 7F. Dropping the (int) casts on main_x and sec_x only compiles if those fields are int or a narrower integer type. I need to confirm their declared types on the role class, which is probably among the other files touched. If they turn out to be float, I must not just delete the cast there. The (float) casts are redundant either way, because adding 207.5F or subtracting 7F already promotes the expression to float.

The one place where the order of evaluation could shift is the button position. Without the cast, getRight() minus getWidth() may be done in integer arithmetic first if both return int, and only then converted to float for the 7F subtraction. For screen-sized values this gives the same result as all-float arithmetic, so placement is unchanged. The outer (int) on x2 still truncates as before. A check should confirm that star1, star2 and btn_giftpackage land at the same coordinates as now, including the default star2 position of 344 when there is no second driver and x1 keeps its default of 137.